Product list rows crash when a product comes back with no image URLs. The vendor product list and the other product adapters assume at least one image. Rows with an empty image list should still render, showing the fallback image instead of crashing.

In AllVendorProductAdapter.onBindItem I take item.getImgUrlList().get(0) unconditionally, and the comment says the list must hold at least one entry. When the server sends a good with an empty image list, that call throws and the bind fails. Glide already handles a null model by falling back to the error/placeholder drawable, which here is R.mipmap.logo. So the simplest fix is to pass null when the list is empty and let the existing placeholder/error setup show the logo. I'll also update the comment to match. I don't want to skip the Glide call for empty lists. A recycled row would then keep the previous item's image.

RecommendedProductAdapter and BindProductItemAdapter have the same get(0) pattern. They get the same guard and fall back to good_default_img. I'm assuming getImgUrlList never returns null, since the current code already calls get on it directly. That probably still needs a check against the bean's parsing. A test should bind an item with an empty list and confirm there's no exception and the fallback image is shown. It should also confirm that a non-empty list still loads the first URL.